When a line's goods list comes back empty on the first page, for example because the line's last load was already taken, the detail screen shows a blank list with no message. It should show the usual no-data view, so drivers know there is nothing to pick up.

In OrderSubiotDetail's response handler, an empty page takes a separate branch. It undoes onLoadMore's increment when page is above 1, and does nothing at all on page 1. The empty-view check lives only in the other branch, where it runs on the accumulated orders list after addAll. So an empty first answer never reaches that check, and noDataView stays hidden.

I could move the accumulated-list check so it runs in both branches. The smaller fix is to add an else for page 1 that sets noDataView to VISIBLE. An empty page above 1 still only steps page back, because rows are already on screen. I still need to check whether a refresh clears orders before this answer arrives; if it does not, stale rows could sit under the no-data view. A test should add goods whose remainderNumbers is 0, open the line's goods, and expect the no-data layout to become visible. That layout is probably message_activity_linearLayout.